The scan screen can leave work running after it should have stopped. The app-name suggestion cycle, which shows a new name every 8000 ms, keeps firing after the screen is destroyed. It also piles up extra parallel cycles each time names are shown again. Regaining window focus restarts the scan animations on top of ones already running, even once the scan has finished. Only one suggestion cycle should run, and it should end with the screen. The animations should run only while scanning.

Today each time a name is shown, a fresh `new Handler().postDelayed` is created. That runnable reschedules itself every 8000 ms and checks only `isFinishing()`. Two things go wrong. Every further call starts another independent chain, so the chains multiply. Nothing cancels the pending runnable in `onDestroy`, so it can outlive the activity. I'll hold one `Handler` as a field. Before posting, I'll clear its pending callbacks so a new call replaces the old chain. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`. A single owned handler is simpler than tracking individual Runnable references, and clearing everything is fine because nothing else posts to it. Splash and the other scan screen get the same owned-handler treatment.

`onWindowFocusChanged` calls `startAnimations()` on every focus gain. A dialog closing or the user returning both trigger it, so animators stack up, and they even restart after `restoreScanDone` is set. I'll gate the call on `!restoreScanDone`. I'll also call `cancelAnimations()` before starting, rather than using a started-once flag. That way a real refocus during scanning still gets a clean, freshly laid-out run. I should check that `cancelAnimations` tolerates animators that were never created. A test should drive the activity through a controller and advance the main looper. It should show that no suggestion runnable remains scheduled after destroy, and that repeated name updates leave one pending callback, not several.